The file service has several cases where it acts on more than the caller asked for. Deleting a directory, logically or physically, also removes a sibling whose name differs only where the deleted name has an underscore or percent sign: deleting "/x_y" takes "/xzy" with it, and a physical delete also drops that sibling's stored objects. Path normalisation treats "/u1x" as already under user "u1". And /file/copyTo sends files, with the caller's Authorization header, to any dfsPath it is given. Deletes and normalisation should touch exactly the named paths, and copying should only go to configured peer services.

Today the two directory delete paths in FileRecordService build a criteria query with `cb.like(root.get("curPath"), dirPrefix + "%")`. The trailing separator already stops "/ab" from matching "/a", but the directory name goes into the pattern unescaped. An underscore in it matches any single character, and a percent sign matches any run of characters, so deleting "/x_y" also selects everything under "/xzy". In the physical case that includes objects in the OSS bucket. The fix I want keeps the LIKE query but makes the directory part literal. A small escape helper doubles the escape character and prefixes `%` and `_` with it, and the escape character is passed to `cb.like`. I pick `!` rather than a backslash so it does not collide with database-specific backslash handling in string literals.

`format` has a similar boundary bug. It checks `path.startsWith(prefix)` with prefix "/u1", so "/u1x" counts as already owned by u1 and is returned unchanged. The condition should accept the path as prefixed only when it equals "/u1" or starts with "/u1/". Anything else gets the prefix prepended, so "/u1x" becomes "/u1/u1x". The existing asserts that "/u1/a" stays the same and that "a/b/" becomes "/u1/a/b" must keep passing.

For copyTo, the controller currently forwards to whatever `dfsPath` arrives. I add a list of allowed base addresses read from `dfs.copyTargets`, empty by default, and the endpoint returns the failure "不允许的同步地址" before listing anything when the address is not in it. An exact string match is the simplest rule to reason about. Parsing hosts or ports would invite new normalisation gaps. The cost is that operators must write the address exactly as clients send it, including any trailing slash. With no configuration, every copy is refused, which is the right default.

That forces a change in the test setup. The copy test starts a second DfsApplication with `--server.port=0` and reads the port back afterwards. But the allowed list has to be registered in the `@DynamicPropertySource` method before the main context starts. So I reserve a free port there by opening and closing a `ServerSocket(0)`, register `http://127.0.0.1:<port>` as the copy target, and start the second application on that port. There is a small window in which another process could take the port, which I accept for a test. After the second context closes, a request to an address outside the list, such as port 1, must return the error text.

The delete tests should pin the LIKE fix with names that would collide without escaping. For the logical case, I upload into "/x_y" and "/xzy", delete "/x_y" by its id, and check that "/xzy/h.txt" is still listed. For the physical case, I do the same with "/r_s" and "/rzs", and also fetch the sibling's object from the OSS endpoint and compare its bytes, since the damage there is to stored data, not just records. These probably use the existing upload, idOf, ids and paths helpers. The format test gains the "/u1x" case.

A few robustness changes go along with this, though these tests do not cover them. The stream-reading helper closes its input in a finally block. The extension helper returns null when a filename has no dot, rather than the upper-cased whole name. OssHelper logs a failed stream close instead of throwing, so a close error no longer replaces the returned key or the upload's own exception.